The audio/listen screen's Java helper classes (the callback router, the click listener and the supplier) reach the screen's behaviour through a layer of static forwarding entry points instead of calling the screen itself. This indirection makes it hard to follow what a button or observer actually does and ties the helpers to a separate set of bridge methods. The helpers should call the screen's real play/pause, speed, timer, catalog, refresh and engine-switch behaviour directly, with every button and callback keeping its current effect.

AudioManagerActivity is a Kotlin activity that keeps its actions and refreshes as private members: handlePlayPause, showTtsSpeedDialog, showTtsTimerDialog, applyPendingTimer, showChapterCatalog, hideChapterCatalog, confirmSwitchTtsEngine, backgroundPlayToBookshelf, the refresh functions for play status, audio info, timer tip and speed label, and the two pending timer counters. The Java classes in the same package, AudioManagerFunction, AudioManagerClickListener and AudioManagerSupplier, dispatch on a caseId, but today each case calls a static method on the activity such as onPlayPauseClick, onTimerRemainingChanged or skipForward15 rather than the member that does the work.

I want those helpers to call the real members. That cannot work while the members are private: Java cannot see Kotlin private functions or the accessors of private properties. So the core of the change here is visibility. The functions the helpers need become public, and pendingTimerChapters and pendingTimerSeconds become public vars so Java can use setPendingTimerChapters and setPendingTimerSeconds. I am also opening applyPendingTimer, hideChapterCatalog and refreshPlayStatus; the helper cases I am rewriting most likely reach them in the later AudioManagerFunction cases, and I still need to confirm that each one is actually used.

Kotlin offers internal as a narrower choice, but internal members get mangled JVM names, so calling them from Java would mean writing odd names into three classes. Keeping a static bridge for every callback is the other route the code suggests, but that keeps the indirection I am removing. Plain public members are the simplest thing Java can call by their ordinary names. The helpers also use isUserSeeking, refreshTimeline, the chapterDialogRef setter and getBinding; binding is an override val and is public already, but the others still need a look to make sure they are visible too.

Behaviour must stay the same, and a few cases need care. Catalog dismissal now sets chapterDialogRef to null and sets the host view to GONE, which should match what hideChapterCatalog does when it has no dialog. The listen-timer-closed case clears both pending counters and then finishes, so a stale timer choice cannot be applied afterwards. The speed case applies the rate through ZSAudioManager and then refreshes the label, and the Float case still unboxes, so a null still throws there as before. The skip, prev/next, text and source buttons, plus the supplier's forward and rewind cases, now performClick on the matching view. I must check that these views carry their own inline listeners and not one of these click listeners with the same caseId; otherwise a click would call itself again and never end.

Beyond these three helpers, anything else that still calls the old static entry points has to move to the members as well, or the build breaks once those entry points are gone. Widening visibility does not change what the functions do. The comments in the helpers about null handling and the default case also need updating to describe the new paths.

A test should drive each caseId and check the effect. Play/pause should follow the playState mapping. The timer and speed cases should open their dialogs. Selecting a speed should apply the rate and update tvAudioSpeed. Timer-remaining and finish-chapter updates should refresh the timer tip. A closed-timer event should leave both pending counters at zero and finish the activity. Dismissing the catalog should hide flListenDialogHost. Timeline updates should be ignored while the user is seeking.